ScreenManager no longer compiles against the UI and input classes it depends on. The widget, font, image and metrics classes now use a unified vocabulary: alignment is `align`, text width is `stringWidth`, text drawing is `drawString`, and scaling is `scaleX`. ScreenManager still uses the older names in its message box setup and soft-key label drawing. It also declares the wrong listener role: it should be the selection listener that menu containers report item selections to. The wanted result is that ScreenManager builds and behaves as before, with message boxes and soft-key labels drawn in the same places.

Right now ScreenManager declares `implements Drawable` and is written against the older member names. When it builds a message box, it sets `messageBox.alignment = 3` on a new LayoutContainer. In the soft-key drawing routine it computes `iconOffset` with `scale(4)`, measures the label with `textFont.getTextWidth(text)`, and draws it with `textFont.drawText(...)` on both the left (`side == 0`) and right branches. The surrounding code already speaks the new dialect. MainMenuCanvas sets `content.align`, calls `frameHeight` and `initialize()`, and no longer assigns `Widget.owner = this`. VersusScreen also uses `align`. So the cause is plain name drift: the dependencies have renamed their members and this file still calls the old names.

I could add compatibility aliases on the font and container classes. That would leave two names for everything, and the rest of the code has clearly moved to the new ones. Instead I'm renaming the call sites here to match: `align`, `scaleX`, `stringWidth` and `drawString`. The drawing logic stays the same. The pivot arithmetic, the clamping of `textY` and `iconY` to the screen height, the text bounds, and the left and right icon placement keep their current formulas. The only changes are which method scales the icon offset, which produces the width and which draws the text, so placement should be identical as long as `scaleX` and `stringWidth` compute what `scale` and `getTextWidth` did. That is worth checking.

For the class declaration, I'm replacing `Drawable` with `SelectionListener`. MainMenuCanvas's `onItemSelected` callback and the dropped `Widget.owner` assignment suggest the screen manager is now the object containers call back into. I still need to confirm that nothing else casts a ScreenManager to `Drawable`, and that any abstract method `SelectionListener` requires matches what subclasses implement. The callback's signature is changing in MainMenuCanvas, so it's worth confirming that it lines up with the interface. A test should check that the project compiles, and that a soft-key label renders at the same x and y positions on both sides. It should also show a message box with its alignment value 3 still applied.